The water goal timeline shows 31 date labels but only 30 glass counts, so the last date has no count and the timeline stays misaligned. Every labelled day should show its own count, with days that have no record showing zero glasses.

Right now waterDataForSelectedDate checks whether mWaterDataList already holds 30 entries before it adds anything. When the 31st callback arrives, that check fires, so the record passed in is dropped. The dialog is dismissed and updateRecyclerView runs with 30 counts against the 31 labels in mdateList. The cause is an ordering problem: the stop check runs before the add, so the final callback's data is thrown away.

I want to move the add above the check and make the check compare against 31. Then every callback, the last one included, stores its value, and the list ends with one count per label. The null-to-zero handling stays as it is. The else branch still steps the calendar back one day and goes on to the next lookup. A test should confirm the two lists have equal size after the last callback. It should also confirm the final callback's glass count, or zero for a null record, appears at the end of the list.